The share list test cannot press the buttons in a trail's row. Each row's view icon and Share button have their id replaced by the row position, so looking them up by their layout ids does not find them. The home screen's Share button is also found by resource id, while other screen tests press it by its visible label. The test should press the row's view icon and Share button reliably, and reach the share list the way a user does. It must keep checking the view-only intent and the share screen.

Today the test opens the share list and waits for the adapter. It populates the rows and checks that there is one row with the text "Lotus Pond" and the short share label. It then calls findViewById with R.id.viewTrailButton and R.id.shareButton on that row. The row's buttons carry the row position as their id, so neither lookup can work: the first row would give them id 0. The helper that reaches the list from MainActivity also clicks R.id.shareButton on the home screen, which is the same kind of id lookup.

I am not going to match on the position-based id, because that ties the test to an adapter detail that looks accidental. Instead I treat the row as a ViewGroup and use child order. The view icon is the child at index 1 and the Share button is at index 2. Index 0 is probably the text block that the Screens.texts assertion already reads. This depends on the row's layout order, and the texts check at least confirms it is the right row. On the home screen I press the button through Screens.click with R.string.share_label, the way a user finds it. The other screen tests seem to press Share this way too, and I replace the View import with ViewGroup for the cast.

The assertions after each click stay the same. The view icon must start DisplayNextGuardianOnMapActivity with the trail id, view-only set to true and guardian number 1. The Share button must open InitiateShareActivity, where the share mode spinner gets its adapter. Those checks confirm that indices 1 and 2 really are the intended buttons and not some other child.